When the GDT/YLH reward video ad loses a GroMore bidding round, the loss notification currently reports the ad's own eCPM. It should report the winning bid's price, so the ad network gets accurate competition data. The YLH native adapter has the same problem.

In the bidding result callback of GroMoreYLHRewardAdapter, both branches send mRewardVideoAD.getECPM(). The win branch passes it to sendWinNotification, and the loss branch passes it to sendLossNotification along with loseReason. A loss notice is meant to tell the network what price beat it. Sending our own eCPM there gives it nothing useful and probably skews its bidding. The callback already receives winnerPrice, so the loss branch should pass that instead. The win branch stays as it is, sending the ad's own eCPM. The reporting calls stay as they are: report with 5 on a win, and reportWithCode with 6 plus loseReason on a loss.

winnerPrice is not an int, so I cast it with (int), the same as the native adapter. Any fractional part gets truncated, and I should check that winnerPrice uses the same unit as getECPM. The comment above the branch currently says both notifications carry the ad's own ECPM, so it needs updating. GroMoreYLHNativeAdapter gets the identical fix. A test should check that a loss calls sendLossNotification with the cast winnerPrice and loseReason, and that a win still sends getECPM().